A byte-array field in Document is named `emptyBytes`, but it is not empty. It holds the dictionary key written before the fit-page open action. The misleading name makes the catalog-writing code hard to follow. It should be renamed to describe what it holds, with PDF output left exactly as it is.

Today Document has a static `emptyBytes` array with package access, next to constants like `text_Metadata`. When `initialPageZoom` is not `PageZoom.NONE`, the catalog code passes it to `writer.writeName` and then calls `writeFitPageOpenAction`. The array has ten non-zero bytes, so the name is wrong, and it also hides that this is the key matching the open action value that follows. RawTiffImage and CcittGroup3OptionsImage have their own private `emptyBytes` holding different names (a filter name and an end-of-block key), so the confusion runs across files. I'll rename them all together: `openActionKey` here, `text_DCTDecode` and `text_EndOfBlock` in the image classes.

A rename is enough; I leave the bytes and the write order alone. Because Document's field has package access, I still need to search the package for other users of `Document.emptyBytes` and update them. A test should check that a document with a page zoom set still writes the open action entry in the catalog, and that the bytes written are unchanged.